The loading dialog sets up its animated spinner through an image-loading class named e.c.a.b_2, whose methods (u, m, B0, y0) say nothing about what they do. The same GIF spinner should come from Glide's ordinary public API, so the code is readable and easy to maintain.

Today LoadingDialog.convert finds the ImageView lv_loading and chains b_2.u(this).m().B0(R.drawable.loading).y0(loadingView). From the shape of the chain this is probably Glide's with → asGif → load → into, but the names tell a reader nothing, and they may not match the Glide library the project actually depends on. I'll switch the import to com.bumptech.glide.Glide and write the chain with its real names, so the behaviour stays the same: load R.drawable.loading as a GIF into the view.

Glide.with needs an overload that accepts a BaseDialog, or a supertype of it such as a Fragment or Activity. I still need to check which type BaseDialog extends. Other classes that import e.c.a.b_2 probably need the same change, and the Glide dependency has to be on the build path. A check should pin down that the dialog opens and the spinner animates as a GIF.